The train-ticket ordering screens keep the order in progress in a model class named ReminderData. That name says nothing about what the class holds, which is outbound and return stations, dates, times and train ids. The dialogs that pick the outbound and return ticket counts use listeners named for "ticket type" and "seat type", which is also wrong. There are vague locals such as b, mBundle and mData, and one field is assigned twice in a row. I want clearer names across these screens so they are easier to maintain. Behaviour must not change, and any order already saved must still load.

The first order screen keeps its state in a field of type ReminderData. It loads and saves that field through TrainOrderPrefs, which writes to the SharedPreferences file "TrainOrderTicketObj". The second screen and the result screen use the same class. Nothing about reminders is involved. The class holds one train order: the selectGoOrCome flag, the stations and their numbers, the dates, and the times and train ids for both legs. Each time someone reads these screens they have to translate the name in their head. So I'm renaming the model to TrainOrder. I'm renaming rather than adding a new class, so that every user moves over at once and nothing is left behind under the old name.

The dialog listeners are misleading in the same way. showGoTicketDialog passes ticketCounts and goTicketIndex to a TicketTypeSelectListener. showComeTicketDialog passes ticketCounts and comeTicketIndex to a SeatTypeSelectListener. Both dialogs pick a ticket count, one for the outbound leg and one for the return leg. So GoTicketSelectListener and ComeTicketSelectListener say what they do. These listener classes probably live in their own files. They need the same rename there, and I still need to check that no other screen uses them under the old names.

In this file the rest is local cleanup that must not change behaviour. In openPassengerList, b becomes bundle. The "fromTag" of 11 and request code 300 stay as they are. In onActivityResult, mBundle and mData become extras and passenger. The method still reads a PassengerInfo from the extras and copies its idNumber into idNumberEdit. The code that clears the return leg sets comeTrainId to "" twice, and I'll drop the repeat. Nothing reads the value between the two writes, so the result is the same. The hasReturnTrip == false test becomes !hasReturnTrip. When there is no return trip, the branch still makes only the selector row clickable and visible and hides the return data row.

The other screens need the matching edits. The second screen and the result screen switch their field types. In the second screen, goResultUrl and comeResultUrl hold whole response bodies, as its own comment admits, so "Page" suits them better than "Url". The result screen has locals such as lri and default_app that can get readable names at the same time. TrainOrderPrefs has to return and build the new type.

The main edge case is data already stored. An order saved by an earlier build sits in "TrainOrderTicketObj" under keys such as selectGoOrCome, goDateNum and startStation. Renaming the Java class must not touch the file name or any key. If it did, a half-finished order would quietly load as empty strings and false. So in TrainOrderPrefs I'll change only types and local names, and I'll check that the load and save methods still use the same keys. I also need to look for any reflection, serialization or intent extra that depends on the old class name, because a rename would break it quietly.

A test should first pin down persistence. It should save an order with every field filled, load it back, and check that each field matches. It should also load a preferences file written with the old keys and get the same values. It should confirm that clearing the return leg empties comeStartTime, comeEndTime, comeTrainId and comeTrainType and saves the result. It should check that picking in the outbound dialog updates only the outbound selection, and that picking in the return dialog updates only the return selection. Finally, a passenger picked from the list must fill the ID field.